Tests that drive the app currently have to know whether a Compose control is labelled by visible text or is an icon with only a content description. For icons such as "switch" and "my location", the ride search test keeps its own private helper rather than using the shared `tap`. That helper is copied logic, and it also taps icons without waiting for them to become enabled. Tests should be able to tap anything by its label, text or icon description, through one shared call that behaves the same in every case.

Today `InApp.tap` draws the view, finds the first semantics node whose `Text` contains an entry exactly equal to the label, and walks up parents until one has `OnClick`. It waits until that node is not `Disabled` and then taps it. `RideSearchTest` adds a private `tapIcon` extension that repeats this almost exactly, except that it matches on `ContentDescription` membership and never checks `Disabled`. So icon taps in that test can fire on a control that is still disabled, and every other test that wants an icon would have to copy the helper again.

Rather than moving `tapIcon` into `InApp` as a second public method, I want `tap` to fall back to content descriptions. Callers keep passing a label, and the lookup tries text first and descriptions only when no text node matches. Text going first keeps existing callers unchanged. The edge case is a screen where one string is both a visible text and some icon's description. The text wins, which seems right for a call named `tap(text)`, but it is worth keeping in mind. The description match stays an exact membership test on the description list, as `tapIcon` had it, so a partial match will not grab an unrelated icon. Icons now also get the enabled wait, which is a behaviour change for the switch and my-location taps, and probably a fix.

In the test I drop `tapIcon` and call `tap` for the my-location icon and both switch taps, and I remove the semantics imports only the helper used. I also update the KDoc on `tap` to describe the fallback. The test still pins the behaviour down: tapping "switch" must swap the route both ways, and my-location must lead back to the search screen with the station address filled in.